The static field `ImageBank.emptySlot` is misnamed. It actually records the highest stage whose boss has been defeated: it is -1 on a new game, is set to 2, 3 or 4 after a boss fight, and decides whether triggers spawn. The name should say what it means, and saving and loading must keep working.

`PlayerData` writes `ImageBank.emptySlot` as an int between luck and the name in its save record, and reads it back in the same spot. Elsewhere, BattleScreen sets it to 2, 3 or 4 after monsters 3, 6 and 9. The menu resets it to -1 for a new game, and Stage only places triggers while it is below mapId. None of that has anything to do with an empty slot, so I'm renaming it to `clearedStage` everywhere, alongside the other ImageBank renames that swap the KIND_600, KIND_700 and KIND_800 constants for id-base names.

This is a pure rename, and the save layout stays the same. The field keeps its int type and position, so existing records still load. In this file only the write and read calls change. The tests in StageTest and EncounterTest need updating to the new name. The round-trip test should still pin down that a saved value of 2 comes back after the field is reset to -1. I'll also grep for any remaining references.